The songs stats screen renders its numbered rows through a hand-built lambda and casts its captured arguments to types that probably do not match what the rest of the UI passes in. The list should render through the same shared action as the other music screens, so it displays reliably and stays consistent with them.

Right now the content function snapshots `songs.getValue()` into `list`, uses it for the header count, and builds an `ItemContent` from it. That `ItemContent` takes the callback, controller and navigation cast to `f2.ActionCallback`, `NavigationController` and `app.navigation.MediaSessionHandle`, and the player uncast. It then hands `showCommands` an inline `Function1` that calls `p` on the receiver with `list.size()`, a key taken from each `SongStats.id`, and the rows. The other screens probably route this through `MusicScreenAction`. Kind 4 of that action wraps `ItemContent` in mode 3, and it expects `f2.a_2`, `MenuSheetState`, `q7.a0_2` and `PlayerController`. The casts here target different types and likely fail at runtime or diverge from that path.

My plan is to pass a `MusicScreenAction` built from the `songs` state itself, not the snapshot, together with the correctly typed arguments. I'm keeping the header on `list`. I also need to check that the action's constructor argument order matches `ItemContent`'s, and that keying by song id is preserved inside it. A test should render the screen with several songs and confirm the rows appear numbered, with stable keys, and that the screen does not crash.